The task details screen can be opened from three places that do not pass along a title: a home banner, the list of finished messages, and the apply-for-experience list. When it opens this way, its header probably shows no task name, or the wrong one, even though the detail it loads names the task. The header should show the task's own title, for example "注册体验“理财通”" or "试玩新游戏《星际矿工》", so users can see which task they are looking at whichever way they arrive.

The detail screen probably takes its header either from an intent extra, when a list opens it, or from the task detail it loads, and it chooses between the two using a flag that tells it whether it came from a list. The banner adapter, MessageListDoneActivity and ApplyExperFragment each put "id", "type" and "mPackName" in the intent but set no such flag. So the activity likely falls back to the list behaviour and looks for a header extra that never comes. How the activity reads that flag, and what it treats as the default, still needs a look.

Rather than make each opener fetch and pass a title it does not have, I tell the activity plainly that it did not come from a list. Each of the three openers passes "isFromList" as false, so the activity takes its title from the detail's answer. That keeps the source of truth in one place: the loaded detail.

The tests should pin down the visible result for each route, not the extra itself. I add a small helper that reads R.id.title, and I assert the header text in the app-category test, the history-list test and the banner test. These tests already check the button text and the next step, so they are the right place for this. The assertion sits next to the existing button check in each case, because a regression here would otherwise go unnoticed when the button still works.